This fragment uses bare integer literals to mean specific things. The wallpaper record view type is written as `2` in several places: when building adapter rows, when counting loaded records for paging, and when working out the click index and collecting wallpapers for the detail screen. The page type passed to the wallpaper detail activity is likewise written as `1`. Nothing ties these numbers to what they mean. A reader cannot tell that they must match the adapter and the activity, and changing the value in one place silently breaks paging or navigation. The fragment should use the adapter's and activity's own definitions of these values. Behaviour must stay exactly the same.

Right now the fragment wraps every network record in an `AdapterData` with `viewType = 2`. It then relies on that same literal `2` in several places. `loadMoreIfNeeded` and the loading path use it to count wallpaper rows for the offset passed to `viewModel.loadRecords`. The item-click handler uses it twice: once to decrement `index` for non-wallpaper rows at or before `itemClickPosition`, and once to collect `RecordsBean` items into `wallpapers`. The detail navigation passes `pageType` as a bare `1`. These values only work because they happen to match what the adapter and the detail activity expect. The fragment states that coupling nowhere.

I want every one of these comparisons and assignments to refer to one named value owned by the class that defines its meaning. For the view type that owner is `MiddlePaperAdapter`, so I use `MiddlePaperAdapter.VIEW_TYPE_2`. For the page type it is `LazyWallpaperActivity`, so I use `LazyWallpaperActivity.PAGE_TYPE_ONE`. I could add private constants inside this fragment, but that would only move the duplication around: the adapter's value and the fragment's copy could still drift apart. Referencing the owner's constant means there is one source of truth. I leave the other literals alone, such as `listType` 1, `style` 1 and `pushType` 21/22. I have no confirmed owner constant for them, and inventing names would be guesswork. I also leave the "currentPage reads 2" check untouched, because that 2 is a page number, not a view type.

These constants need to exist with the same values, 2 and 1, on the adapter and the activity. This file has no change that creates them, so I need to check that `MiddlePaperAdapter` and `LazyWallpaperActivity` already declare them as compile-time constants reachable from here. I also need to confirm the import or package resolution works. If either constant has a different value, this stops being a pure rename and paging offsets or click indexes shift. The adapter's `getItemViewType` and `onCreateViewHolder` should probably use the same constant, but that is in the adapter and I will look there separately.

Behaviour must be unchanged, so a test should pin down three things. First, the offset passed to `loadRecords` equals the number of wallpaper rows, with ad or header rows interleaved. Second, the computed click `index` and the `wallpapers` list are the same for a mixed list as before. Third, the detail route still receives `pageType` equal to 1.